The app keeps several near-identical helper classes: more than one for reading and writing preferences, more than one for number formatting, and a separate one-off click listener for every dialog that only needs closing. Callers like the video reward callback pick whichever copy they happen to import, so fixes land in one copy and not the others. The wanted outcome is one shared helper for preferences, one for formatting, and one shared dialog-dismiss listener, used consistently, with identical behaviour.

Right now, after a successful watch, this callback stores the new balance through PrefsUtil.savePref under "pref_user_point". It formats the label with CommonUtil.formatNumber and closes the reward dialog with a dedicated SubViewCloseListener. Elsewhere the same jobs are done by PrefUtils, ViewUtils, FormatUtils, DismissClickListener and a handful of Close*/Cancel* listeners. I am folding all of these into PrefHelper, AppUtils and DismissDialogListener. AppUtils is already imported by SubChannelFragment, so it is the natural home for formatting. DismissDialogListener only needs the dialog to dismiss, so one class covers every "close" button. Because it sits in the earncoin package, this callback can use it without an import. I am leaving SubViewDismissListener alone: it is an on-dismiss hook, not a close button, and may do more than dismiss.

The other adjustment here is orderBy. The view-video fragment's orderBy is probably becoming a String, with loadCampaign taking a String to match. Both places in this file that reload the campaign need their local type changed. That covers the toast path and the campaign-full path. I need to check that every other caller of loadCampaign is updated too, and that anything parsing orderBy copes with the new type.

Behaviour has to stay exactly as it is. The pref is still written before Long.valueOf runs, so a non-integer point string still saves and then throws, as the existing comment says. A null response or a null point still skips both the write and the label update. A test should check three things after a reward: PrefHelper returns the saved point, the coin label shows the formatted value, and the close button dismisses the dialog. It should also check that the campaign-full path reloads with the same campaignId and orderBy and Boolean.FALSE.